The instrumented UI tests compare on-screen text against Chinese string literals written directly in the Java test sources. These include the "My" page title with the role name, the role tab labels, and the order-history tab names. When the tests are compiled under a non-UTF-8 source encoding, those literals come out as different characters. Assertions that should pass then fail, even though the app is correct. The test sources should produce the same expected strings whatever encoding the compiler assumes, so results depend only on app behaviour.

In the mine-page test, the expected values are raw Chinese literals. These include the customer title with its role suffix, and the roles table that pairs phone numbers with the merchant, partner and director names. The tab texts and titles built from that table use them too, as does the check that only the merchant role sets the `isPartner` argument on `PartnerFragment`. The app's resources are probably read correctly at runtime. The weak side is javac reading the `.java` file. If its encoding isn't UTF-8, the bytes of each literal decode into other characters. The comparisons against `title(my)`, `texts(tabs)` and the tab labels then fail for reasons unrelated to the UI.

One fix would be to set the compiler encoding in the build configuration. That still leaves the tests fragile for anyone whose setup overrides or misses that setting. Rewriting each literal as `\u` escapes makes the source pure ASCII, and javac turns the escapes back into exactly the same characters. The expected strings therefore stay identical and the assertions keep their meaning. The ASCII parts stay as they are, such as the space and parentheses in the title concatenation "… (" + role + ")". Only the Chinese code points change. The merchant literal used in the `isPartner` equality must match the table entry exactly, or that branch would silently flip.

The same problem exists wherever tests embed Chinese text. The order-history tab assertions in the orders/service/feedback test need the same treatment. Other test files probably deserve a search for remaining non-ASCII literals. No app behaviour changes. The tests must still pin the same titles, tab labels and partner flag as before, and they should now pass regardless of the source encoding used to compile them.